Patrons can see their loans on the bookshelf, but they can't renew a loan or return one early from there. Both actions should be available from a loan's row and from its options, so the list refreshes afterwards. When the server refuses, its reason should be shown.

Right now MainRepository is only a holder for the remote DataSource and the local UserSettings. It has no loan operations, and LoansUseCase has nothing to call through it. The DataSource renewLoan signature is also shaped wrong for this. It takes a patronId, a loanId string and a day count, while what we actually have is the patron's user id and the checkout's integer id. So I'm reshaping it to take an optional OAuth token, the patronId and the checkoutId. A null or empty token then selects the Retrofit overload without the token header.

In the repository I'm adding renewLoan and returnLoan. Each is a cold flow that reads getUserId() from the settings, calls the server, and runs on Dispatchers.IO. Renew emits the updated LoanRecord. Return emits Unit once returnCheckoutLoan finishes. I'm using Flow because the bookshelf view model already collects with catch. Failures should propagate instead of being swallowed, so the view model can surface the server's reason. A test should check the user id and checkout id that are passed to the data source, the null token, and that an exception from the server reaches the collector.